Every view lookup through ViewFinder has to be cast by hand, for example to RecyclerView or CommonTitleBar, across many activities. The casts are noisy and repetitive. The lookup should hand back the type the caller assigns to, so call sites read cleanly without explicit casts.

In CommonOpinionActivity.initView, recyclerView and commonTitleBar are filled by casting the result of ViewFinder.Companion.find. The same pattern repeats through other activities using find, findView and the companion form. The casts exist only because the lookup returns a plain View. Once the lookup is generic over the view type, probably bounded by View, Java can infer the type from the assignment target, and these casts become redundant. A cast removed before then would not compile, so the ViewFinder entry points have to change together with the call sites.

Inference works only when there is a target type. Chained calls like ((CommonTitleBar) ViewFinder.Companion.find(...)).setOnBackClickListener in other activities keep their casts. The tv_add_opinion line here needs no cast, because setOnClickListener is on View. A wrong id or type still fails at runtime with a ClassCastException, as the explicit cast did. A test should check that find returns the typed view for a valid id.